The sensors no longer build against the evaluator's changed stream lookup. Stream lookup results are now typed as a single stream type in the eval package instead of the old alert Stream class or a UnaryOperator. The kernel problem sensor still stores the page allocation failure, soft lockup and memory allocation deadlock streams as UnaryOperator. It should compile again, with its alerting behaviour unchanged.

Today KernelProblemSensor fetches its three kernel counters with registry.getStream under DEFAULT_QUALIFIER and keeps each in a local typed UnaryOperator. It then adds them and feeds the sum into a single 300 s windowed rate. Now that getStream's declared result is ValueStream, those assignments no longer type-check. The fix is to declare the three locals as ValueStream and import it from com.peldavik.monitoring.eval, the same retyping done in ConfigurableSensor and HddEndOfLifeSensor. I could cast back to UnaryOperator, but that couples the sensor to a concrete implementation the evaluator no longer promises. I keep the UnaryOperator import because kernelProblemRate is still built as an ArithmeticOperator held in a UnaryOperator.

I still need to check that ArithmeticOperator's constructor accepts ValueStream operands. I expect it takes the shared expression type, since ComparisonOperator and WindowedRate already take ValueStream values elsewhere. The metric paths, the qualifier and the order of the operators stay the same. A test should build the sensor against a registry that serves the three counters. It should confirm that construction succeeds with an empty argument list and still fails the checkArgument when arguments are passed. It should also confirm that the summed rate fires as it did before.